Permission listeners registered with PermissionUtils for an activity are never cleaned up. Each call adds an entry keyed by the activity to a long-lived singleton map, so destroyed activities stay referenced and their observers pile up. Each activity's listener should be released automatically once that activity is destroyed, with no extra call needed from callers.

Right now setOnPermissionsListener stores the observer in `observers` under `activity.toString()` and returns. Since PermissionUtils is an object, that map lives as long as the process. Nothing I know of removes entries, so every activity that sets a listener leaves its observer behind after it is gone. If the observer captures the activity, which is likely for lambdas or inner classes, the activity leaks too. I could add a public remove method, but that depends on every caller remembering to use it. Hooking into the application's activity lifecycle cleans up without any caller changes.

My plan is to register one Application.ActivityLifecycleCallbacks the first time a listener is set, guarded by a flag so it is registered only once. In onActivityDestroyed I remove the entry for `activity.toString()`, the same key used when storing, and leave the other callbacks empty. A recreated activity, say after rotation, is a new instance with a new key, so the old entry goes away cleanly. A test should check that the map is empty after the activity is destroyed and that the callback is registered only once across several calls.